The generated view-binding classes in the databinding package look up each child view through a helper, `t0_2.F` from the `am` package, whose name says nothing about what it does, followed by a hand-written cast at every call site. Anyone reading or maintaining these bindings has to go find that helper to learn what it does. I want every binding class to use the standard AndroidX view-binding child lookup, so the bindings read like ordinary view-binding code. Binding behaviour must not change: the same views are found, and a missing view still reports the same ID.

Today the `bind` method in `VideoLectureItemBinding` has a labelled `missingId` block. For each view it sets `id` to an `R.id` value, calls `t0_2.F(rootView, id)`, casts the result to the field's type and breaks out of the block if the result is null. The ID left in `id` is what the code after the block reports. The root view is cast directly, as in `(MaterialCardView) rootView` for `parentCard`, with no lookup at all. The same pattern repeats in `VideoDialogItemBinding`, `EbookListItemBinding`, `EbookPackagesItemBinding`, `TimerWarningDialogBinding` and, probably, more binding classes.

What `t0_2.F` does is unclear from its name. The call shape, a root view and an id returning something that gets cast and null-checked, matches a child-view-by-id lookup. AndroidX already provides that as `ViewBindings.findChildViewById`, and it is the conventional helper for bindings like these. It is generic on the return type, so the assignment target fixes the type and the explicit casts can go.

I could keep the existing helper and just rename or document it. That still leaves every binding tied to a local helper, plus a cast on every line that can drift from the declared type. A plain `rootView.findViewById` would also work, but it diverges from the usual view-binding form. I am choosing the library call so each lookup becomes a single readable line and the import points at a well-known API. The swap is mechanical: replace the import, and on each lookup line drop the cast and the `t0_2.F` call in favour of `ViewBindings.findChildViewById(rootView, id)`.

Several things must not change. The order of lookups stays exactly as it is. Comments in these files say the first null lookup decides which ID is reported, and that reordering changes it. The null checks and `break missingId` stay. The direct root casts stay, because those views are the root and are not looked up. With the generic call, a view of the wrong type probably still fails at the assignment with a `ClassCastException`, as it does now with the explicit cast, but I want to confirm that. One thing I need to verify before relying on it is that `t0_2.F` really searches children only. If it also matched the root or did anything extra, some layout ids might resolve differently, so I'll read its body first.

Other work comes with this. Every binding file that imports `am.t0_2` needs the same treatment, including ones I haven't opened yet, so I'll search the project for the import and for `t0_2.F`. The AndroidX view-binding artifact has to be on the compile classpath. Classes like `VideoLectureItemBinding` implement `ViewBinding`, which suggests it already is, but the build file still needs a look. Once nothing references the old helper I can decide whether it stays or goes, depending on other callers.

A test should inflate each affected layout and check that every binding field is non-null and has the expected type. A second check should bind a view hierarchy with one known id removed and assert that the reported missing ID is that id. If two ids are removed, the one earlier in lookup order should be reported, which pins down that the ordering was kept.